The video ad view's code is hard to follow because of unclear names and bare numbers. The replay button's layout params are called `closeLayoutParams2`, as if they belonged to the close button. The black cover is hidden with a literal 8. Ad images are looked up by orientation with literals 1 and 2. The image-download task names its result `mIcon11`, and there is a redundant copy of the click listener. I want these replaced with meaningful names and the platform's named constants so future edits are less error-prone. Behaviour must stay exactly the same.

This view builds its layout by hand. Next to the close button's params it creates a second set, `closeLayoutParams2`, which places the replay button one button width left of the close button. That is the same slot the mute button uses. The variable is only ever passed with `createReplayButton()`, so the name is misleading. Anyone adjusting the close button could reasonably think they need to touch both sets. I'll rename it `replayLayoutParams` and keep every margin and rule as it is: right margin `padding + buttonSize`, top margin `padding`, `ALIGN_PARENT_RIGHT` and `ALIGN_TOP`.

The black background is hidden with `setVisibility(8)`, and a comment explains that 8 means GONE. A comment that decodes a magic number is the signal to use the constant itself. `View.GONE` has the value 8, so switching to it changes nothing at runtime, and the comment can shrink to its real point: the cover stays hidden until playback ends or is cut. The progress check has the same pattern. It calls `data.getAdImage(2)` and `data.getAdImage(1)`, with a comment saying 1 is portrait and 2 is landscape. On Android those values match `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2). Using those constants makes the condition read as what it means: raise the cover in the last 100 ms before `getVideoEnd()` only if both orientations have an image. I'll keep the `<= 100` bound, the landscape-then-portrait order and the `&&` structure exactly as they are.

I'm not introducing my own constants for these values. Those would just duplicate what the framework already names, and readers already know `View.GONE` and the `Configuration` orientation values. I still need to check that `android.content.res.Configuration` and `android.view.View` are imported in this file. The class extends `RelativeLayout`, so the bare `VISIBLE`, `INVISIBLE` and the unqualified `GONE` value resolve through inheritance. Even so, `View.GONE` written qualified needs `View` to resolve, either through an import or through `View.OnClickListener`-style usage already present. I also need to confirm `getAdImage` takes an `int`, which it probably does given the current literals.

In the image-ad setup, `final FullscreenClickListener finalClickListener = clickListener;` exists only so the anonymous `OnClickListener` can capture it. I want to capture `clickListener` directly. That compiles only if the parameter is declared `final`, or the project builds at Java 8 or later and the parameter is effectively final. I have to verify one of these before dropping the copy, and also check that nothing in the method reassigns `clickListener`. If neither condition holds, I'll mark the parameter `final` rather than keep the alias. The guarded behaviour stays intact: `requestSent` still blocks duplicate clicks, and `getEvent("clicks")` still fires before the listener runs.

The download task's `doInBackground` names its result `mIcon11`. It isn't a field and it isn't an icon, so `bitmap` describes it better. The try/catch, the logging and returning null on failure all stay the same. I'm deliberately leaving the error-handling style alone, because this change is meant to carry no behavioural risk.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. The replay button's layout params should keep the same right and top margins and alignment rules. The black background should start out GONE. The cover should become visible only when the remaining time is 100 ms or less and both orientation images are non-null, and it should stay hidden if either image is missing. A click on the fullscreen image should invoke the supplied listener exactly once however many times it is tapped. Beyond that, a clean compile is the main check for the rename and capture changes.